The profile-name dialog sits in a large grab-bag file of parsing helpers and screen code, where it is hard to find and awkward to reuse. The group detail screen now needs the same dialog to rename custom groups. The dialog should live in its own shared home so that profile settings and group renaming use a single implementation. Its behaviour must not change: focus on open, save enabled only for a changed, non-blank name, and the caller decides when to close.

Today `ProfileNameDialog` is defined right after `parseULongOrNull`. It keeps the edited text in a remembered `mutableStateOf(name)`. It enables Save only when the text is non-blank and differs from the name passed in. It requests focus once through a `LaunchedEffect(Unit)` and renders through a remembered `NameVisualTransformation`. Save calls `onUpdateName` and leaves closing to the caller, and Close calls `onDismissRequest`. The dialog has nothing to do with its neighbours, and this file is the only reason it imports `NameVisualTransformation`. The group detail screen wants to open it from a rename row, passing `group.name.text ?: ""` and closing it itself after updating the group. I don't want a second copy of the dialog for that.

I'll move the composable unchanged into its own file in `app.util`, with the Material and runtime imports it needs. Then I'll drop the `NameVisualTransformation` import here, because nothing else in this file probably uses it; the build will confirm that. The body stays the same, so both callers see the same save rules and focus behaviour. Every existing caller of `ProfileNameDialog` needs its imports checked against the new package, because anything outside `app.util` now needs an explicit import. A test should check that Save is disabled for blank text and for the unchanged name, and enabled after an edit. It should also check that Save reports the typed value without dismissing, and that Close calls only the dismiss callback.